In the free-writing history screen, the list breaks after the fragment's view is recreated, for example after navigating away and coming back. Rows stop reacting to data changes. Also, when a row is selected, the highlight is not redrawn across the other rows. The list should keep updating and redraw its highlight correctly after view recreation.

The adapter is a lazy property, so it is created once and lives as long as the fragment. Right now it is built with viewLifecycleOwner. When the view is destroyed, that owner goes to DESTROYED and every observation tied to it ends. The new view gets the same adapter instance, which is still bound to the dead owner, so nothing updates anymore. I could reset the adapter each time a view is created, but the code keeps it across recreation on purpose. So I pass the fragment itself as the owner. Its lifecycle covers every view. I also need to rewrite the comment that says the adapter must first be touched after the view exists, since that is no longer true.

In the selection-update path, the non-null branch expands the matching rows but never rebinds the others. The null branch already calls notifyItemRangeChanged(0, itemCount) to clear the highlight. I'll add the same call after the expansions so highlight state is redrawn on every row. A test should recreate the view and check that the rows still update. It should also select a comment and check that only the matching row shows as highlighted.